When an article in the news detail screen allows replies, its popular comments should appear at the bottom of the page with each comment's replies. Each comment needs a working "查看全部N条回复" link that opens that comment's thread screen. Each comment also needs a like button that sends the like once and updates the count shown on the page. Today the page's comment markup does not reliably reach the right thread. A comment's like cannot be tapped at all. Users cannot follow a discussion or like a comment from the article.

The page is built by string templates in the activity. The reply hooks render `jsCallback.onClickAddReplyComment(<!--replyid-->)` and `toCommentReply(<!--replyid-->)` with the id unquoted. So an id that is not a plain number would reach the JS bridge as something other than the intended string. The reply hooks also carry no replier name. The like icon, `not2.png`, has no onclick, and its count span has no id that script can target. The hot-comment section also has to be assembled when `newsDetail.isreply == 1`. It is built from `NewsDetailLoader.loadComments`, with a block of replies per comment.

I'll quote the ids and add a `<!--replyname-->` argument to the reply hooks, substituted through a `replyArgs` helper. The like image gets `onClickJXCommentZan(<!--index-->)` with the zero-based index, and the count span gets `id="jxcomment<!--number-->"` with the one-based number. The bridge can then update the count by calling `addCommentZan('jxcommentN', count)`. The alternative is reloading the whole page after a like, which loses scroll position, so I'd rather update the single span. Names and content pass through `htmlText` before going into the HTML. An empty list falls back to `noCommentHtml`.

The test must pin down several things. The comment and reply text render. The more-link carries a quoted numeric id and the right reply count, and invoking `toCommentReply` with it starts a CommentDetailActivity showing both the reply and the article title. For likes, the first call must produce `javascript:addCommentZan('jxcomment1', 1)`. A second call on the same comment must not double-count, which I'll check through the server's `origial.upvote` staying at 1. The bridge's once-only guard still needs a look on the Java side.